The trip history screens misbehave when the network is slow or down. Scrolling to the bottom of the history list can ask for the next page several times before the first answer arrives, which risks duplicate or skipped trips. When a request fails (loading history, loading a trip's details, submitting a rating, or cancelling an upcoming trip), the progress indicator stays on screen and the user is stuck. A failed load should clear the progress so the user can try again. The next page should be requested only once per scroll to the end.

In TripHistoryActivity, the scroll listener checks whether the last visible position equals the adapter's item count minus one. If it does, it calls requestTripHistory, with or without the date range depending on the filter labels. That check runs on every scroll event. A user who nudges the list back and forth at the bottom while the next page is still loading therefore sends another request each time the end comes into view. Nothing records that a page is already in flight. The onFailure callback only logs the exception through ErrorLogger, so any progress shown for the request stays up.

For pagination, I'll add a boolean to the activity that records a history request in progress. It gets set just before the call is enqueued and cleared at the top of onResponse, before checkResponse, so a rejected response also frees the list. It is also cleared in onFailure. The scroll condition then requires the flag to be false. I could instead detach and reattach the scroll listener, or compare page numbers. A single flag is easier to reason about, and it covers both branches, filtered and unfiltered, because both go through requestTripHistory. The flag must be cleared on every outcome. If it isn't, one failed page would stop paging for the rest of the screen's life.

For the progress, onFailure in the history list will call AppUtils.dismissProgress. The same gap probably exists elsewhere, and I still need to look at each failure callback. The trip detail screen's load and its rating submission are candidates, and so is the cancel request for an upcoming trip. BookingActivity also appears to issue a request at startup that may leave progress behind when offline. Each of those failure paths should dismiss the progress the same way.

While in TripHistoryActivity, I'll also fix showFromDatePicker. It caps the from date with selectedCalendar, which holds whatever date was picked last, not necessarily the to date. When a to date is set, the cap should come from toDate itself.

The tests should pin down specific behaviour. For paging, I create twelve ended trips and open the history screen. I wait for the first page, which is one day header plus ten trips, so eleven items. Then I lay out the list and reach the end three times with small scrolls back and forth before the next page lands. After settling, the adapter must hold exactly thirteen items. That is one header and all twelve trips, with no duplicates from repeated requests. For progress, I go offline and submit a four-star rating from the detail screen. I then open a fresh detail screen, the history list and BookingActivity, settling after each one. Each time, TestApp.progressShown must be false.

The existing cancel test needs an offline leg too. I pick the second reason and confirm while offline. Progress must be gone and the trip must still have isTripCancelled equal to 0. Then I restore the backend, let the main looper run for a second, and tap the row again. A second confirm must then cancel the trip. That shows a failed cancel leaves the screen usable.